The method in the notes adapter that turns a grade into a colored marker or a text label assigns to a temporary variable before each return. This adds noise without changing behavior. Tidy it so each case returns its value directly, keeping results identical.

Right now getNotaDoAluno declares an Object drw. In each of the "97.0", "98.0" and "99.0" cases it sets drw to a drawable from ResourcesCompat.getDrawable and then returns it: laranja, amarelo and verde. The default case returns String.valueOf(nota). The temporary serves no purpose, because every branch returns at once. So I'll drop the declaration and return the getDrawable call directly in each case.

I considered reworking the switch on Double.toString, for example by comparing doubles. That would change edge behavior, since the existing comment notes that only exact 97.0, 98.0 and 99.0 match and 97.5 falls through, so I'm leaving it alone. Callers probably still check the returned type, and that stays unchanged. A test should pin down that 97, 98 and 99 still yield the three drawables, and that values like 97.5 and 8 yield "97.5" and "8.0".